The local stream server decodes whatever file path or content URI appears in a request URL and reads it. Any process that can reach the port can therefore make it read arbitrary files the app can open. It should serve only the paths and URIs that the app itself placed into the stream URLs it hands out.

In this class, the stream path builder base64-encodes the raw filePath into the "msp" URL when index is 0 and a path exists. On the serving side, MediaStreamServlet decodes any non-numeric media id, or the URI segment in createUriSource, and opens it without asking where it came from. AudioProvider.buildMspUri and the DLNA artwork iuri parameter follow the same pattern. I want the servlets to refuse any source the app never emitted. My plan is to record each source in a shared concurrent set at the moment it is encoded into a URL, and to check that set before reading. Wrapping the value right at the encode call keeps the URL format unchanged, so clients and existing parsing need no changes. Signing the URLs would change their shape.

Numeric media ids are not affected. The set lives only in memory, so URLs built before the app restarts stop working afterwards. The set also grows without any bound, which probably needs a look later. Tests should pin two things. A URL built through these builders must still stream. A hand-made base64 path must yield no source, or a 400 for iuri.